Each AEP event class hardcodes its numeric type id as a bare short literal in two places, in its private constructor and in its static create factory. The two can drift apart silently. I want each id defined once and named, so the pairs can't disagree and the ids are readable.

Today AepChannelDownEvent passes (short) 505 to super in its private constructor and passes (short) 505 again to EventFactory.getInstance().createEvent in create. The only thing keeping the two in step is a comment. The same pattern repeats across the sibling event classes: channel up, the bus binding events, client connected, state created, transaction stage, unhandled message and send stability. If one literal is edited and the other is not, the factory hands back a pooled instance registered under a different id. That probably surfaces as a ClassCastException or as the wrong event type at runtime.

I'll reference one shared holder of named short constants, for example CHANNEL_DOWN, in both spots in every class. Per-class private constants would fix the pairing but would still scatter the id space, so I prefer the shared holder. Each constant must keep its current numeric value so that existing factory registrations still line up. A test should check that every create() returns an event whose type matches the constant.